The layout measuring helper reads the slider's indicator configuration through opaque single-letter types, fields and methods (config.q, config.c, config.a(), b.HORIZONTAL and so on). Nobody can tell which indicator property drives each spacing value, so the offset maths is hard to check or change. It should be written against the indicator library's real public types and accessors, so each value says what it is (count, radius, stroke, padding, orientation, animation type). The spacing results must stay exactly the same, because indicator placement depends on them.

Right now getItemOffset takes a config of type a and reads four raw fields. It reads q as the size, c as the width, i as coverRadius and d as scaleFactor. It also checks config.a() against e_2.DROP. getStartSpacing and getEndSpacing choose a branch by comparing config.b() with b.HORIZONTAL. Outside getItemOffset they take config.c, triple it for DROP, and then add config.e or config.f. The arithmetic is fine. The trouble is that none of these names says which indicator property it is, so checking the Javadoc example against the code means guessing.

I'm moving the helper onto the indicator library's own types: Indicator for the config, Orientation for the branch test and IndicatorAnimationType for the DROP test. Each field read becomes the matching public getter. q becomes getCount(), c becomes getRadius(), i becomes getStroke(), d becomes getPadding(), e becomes getPaddingLeft() and f becomes getPaddingTop(). a() and b() become getAnimationType() and getOrientation(). I could keep reading raw fields or put a small adapter in between, but the getters are the library's supported surface and an adapter would only move the mystery somewhere else.

I'm keeping the local names width, coverRadius and scaleFactor and the loop structure exactly as they are. The Javadoc example (width 10, coverRadius 4, scaleFactor 1 gives 12 for position 0 and 37 for position 1) then still reads the same. Renaming the locals to radius, stroke and padding is a separate cleanup and should be done on purpose. The getSpacing Javadoc names config.e and config.f, so it has to name getPaddingLeft() and getPaddingTop() instead. The other Javadoc already describes the edge cases, and they must not change. A null config returns 0 from getStartSpacing, getEndSpacing and getSpacing. A position outside 0 to size-1 falls through the loop, which happens on every call when the count is zero or negative. DROP adds two widths in that fall-through, and it triples the radius in the non-offset branch. Enum comparison with == keeps working because these are still enum constants.

Every caller of getItemOffset, getStartSpacing, getEndSpacing and getSpacing now has to pass the library's Indicator. Call sites that hold the old a type still need a look, and they probably get converted in the same sweep. I also need to confirm that getPaddingLeft and getPaddingTop really are the values the old e and f fields held. If they aren't, the start and end spacing would shift without any error.

A test should build an Indicator with radius 10, stroke 4 and padding 1, and assert that getItemOffset gives 12 for position 0 and 37 for position 1. It should check that a position at or past the count with DROP adds two radii, and that a zero count takes the fall-through path. For a vertical Indicator it should check that getStartSpacing returns the radius, tripled under DROP, plus getPaddingLeft(). It should check that getEndSpacing on a horizontal one mirrors this with getPaddingTop(). Finally, it should check that getStartSpacing, getEndSpacing and getSpacing return 0 for a null config.